On Android 13 and newer, the proxy broadcast receiver in BroadcastMessageHandler is registered without saying whether it is exported. Apps that target recent SDKs then fail to register it. The filters it proxies name system broadcasts and other apps' broadcasts, so it must keep receiving them on every Android version.

Right now BroadcastMessageHandler creates a BroadcastProxy when needed and calls context.registerReceiver(rcvProxy, curFilter) with no flags. Starting with TIRAMISU, a context-registered receiver has to declare whether it is exported. Without that, registration can throw on newer targets, and then the cached broadcast subscriptions silently stop working. The filters being proxied name system broadcasts and broadcasts from other apps, so RECEIVER_NOT_EXPORTED would be wrong: the receiver would stop seeing exactly the intents it exists to forward. I'll pass Context.RECEIVER_EXPORTED and leave a short comment saying why.

The three-argument overload with that flag only exists from API 33, so I guard on Build.VERSION.SDK_INT and keep the old call below that. That needs an import of android.os.Build. The rest of the registration path stays the same, including lazy creation of rcvProxy.

A test should check two things. On API 33+ the receiver registers with the exported flag and still gets an external broadcast. On older levels the original call is used.